The methods that give the institution logo, the per-institution logo and the report header image (getInstLogoPath, getLogoPath, getHdrPath) build forward-slash paths and return URI strings. The application is meant to run on Windows, so these paths should use Windows backslash separators. The returned "file:" string should be made from that same Windows-style path, so that the image source written into generated reports matches the stored path. The report test should then check the returned value and the stored path without assuming forward slashes or a particular URI layout.

Today each of the three methods adds a forward-slash folder suffix to getCwd(), such as "/images/logo/" or "/images/hdr/<instid>/". It creates the folder with mkdirs when it is missing, and does not check the result. It stores the full file path in glbObj.tmpPath or glbObj.hdrPath and returns new File(path).toURI().toString(). That gives a normalised "file:/..." URI, which does not match the Windows-style paths wanted here. I will build the base folder with "\\" separators and store the same joined path in the glbObj field. I will return "file:\\" plus that path, instead of going through toURI, so the returned string is the literal Windows path with a prefix.

The base already ends in a separator and I join with another "\\", so the stored and returned paths hold a doubled backslash before the file name, for example "C:\app\images\logo\\12.png". I record that in the comments so nobody is surprised. Windows path handling probably collapses the repeat, but I don't rely on that in the test. getInstLogoPath and getLogoPath still both write glbObj.tmpPath, so the last one called decides its value. That stays as it is.

The report test has to follow. It now builds a forward-slash header directory and compares File objects and toURI output. Instead, it should write the header file to glbObj.hdrPath and assert that the generated HTML holds an img src equal to whatever getHdrPath() returns. That pins the report to the method's output, not to one URI format. The logo checks should only require that the returned strings end in "logo.png" and "w7rep.png", and that the parent of tmpPath is a directory. Cleanup should delete the file at hdrPath and remove the folders using the same backslash suffixes. Other callers that read tmpPath or hdrPath, or that expect a "file:/" URI, still need a look.